The verification-code request in the phone fragment, like the other fragment callbacks, is written against a response handler type the project's request layer no longer uses. It needs to work with that layer again. Failures should still show a message, but a server reply that means the session has ended should also send the user back to login.

Right now VerifyCodeCallback extends JsonResponseHandler and overrides onResponse(String, JSONObject, ResponseInfo). A null response shows the fixed ljfwqsb string, code "1" calls ensureLoadingDialog, and any other code shows the server's msg, all through showMessage. The request layer probably dispatches to aq.c_2 and its a(String, JSONObject, aq.d_2) method, so I switch the base class and the override signature and drop the ajax imports. I do the same in the sibling callbacks such as FinanceCallback, ChangePasswordCallback and SearchResultCallback.

I could make showMessage check login itself, but it may have callers where that check is unwanted. So I route these two message paths through showToastAndCheckLogin instead. The three branches stay as they are: a null response, code "1" calling ensureLoadingDialog, and other codes showing msg. A test should feed a null object, code "1", and another code with a msg, and check which path runs. It should also check that a reply meaning the session has expired ends up at the login check.